The update helpers in the ticket data source are named as if they build row filters. Examples are the applyXxxFilter functions, their `filter` parameter, and the `filterBuilder` lambda parameter of the shared update-by-id method. In fact they only set column values on a PostgrestUpdate, and the row filter is attached separately. This makes the code misleading to read and easy to misuse. Several methods also keep a `ticketRepo` local that is used only once. I want the names to say what the helpers really do and those one-use locals gone, with no change in behaviour.

Today every ticket update method except reassignCustomerTickets goes through the private updateTicketById. It takes a UUID and a lambda typed (PostgrestUpdate) -> Unit, named filterBuilder. Inside the update block it calls that lambda with the PostgrestUpdate as `this`. It then attaches the real row filter separately, in the `filter { eq("id", TicketId(uuid)) }` block. The helpers passed in are applyStatusFilter, applyCustomerFilter, applyVehicleFilter, applyBusinessClientFilter and applyDescriptionFilter. None of them filters anything. Each calls set or setToNull on a parameter named `filter`. The comment in updateTicketById already says the lambda "only adds columns to set", so the naming contradicts the code right next to it.

That mismatch is the whole problem. Anyone reading updateTicketStatus sees `this.applyStatusFilter(status, it)` and could reasonably think the status narrows which rows get updated. The word "filter" also collides with the genuine `filter { }` DSL block a few lines below. I'll rename the lambda parameter to applyFields and drop the Filter suffix from the helpers, giving applyStatus, applyCustomer and so on. Their second parameter becomes `update`. Those names match what actually happens: columns are written onto an update payload.

I could instead make the helpers extension functions on PostgrestUpdate, or change the lambda type to PostgrestUpdate.() -> Unit. That would read more idiomatically. But it changes signatures, and it alters how `this` and `it` bind in the call sites. A receiver-typed lambda could still be invoked by the explicit `applyFields(this)` call, though. A pure rename keeps the call shape identical: the helpers are still called as member functions with `it` as the PostgrestUpdate. I'm also dropping the redundant `this.` qualifier at the call sites. The lambdas sit inside class methods, so the helpers resolve to the data source's members either way.

The one-use `ticketRepo` locals follow the same logic. In the select, insert, reassignCustomerTickets and updateTicketById paths, supabaseClient.from("ticket") is assigned and then used once. Inlining it removes noise and does not change evaluation order. from() is still called inside the try block, so any RestException it or the query throws is still caught by the existing handlers. The table name string stays "ticket" everywhere.

Nothing observable should shift. The status is still written as status.toString(). A null UUID still maps to setToNull on customer_id, vehicle_id or business_client_id. The id filter and the bulk update's customer_id filter are untouched. The helpers are private, so no external caller breaks. Other files may still refer to the old names in comments or docs, and that probably needs a quick search. All the edits live in this one class.

Existing tests for the public methods should keep passing unchanged, and that is the main thing to pin down. updateTicketStatus should still write the status text for only the matching id. updateTicketCustomer, updateTicketVehicle and updateTicketBusinessClient should set the wrapped id when given a UUID and SQL NULL when given null. updateTicketDescription should set the description. reassignCustomerTickets should still move every row from the old customer to the new one and succeed when zero rows match. If there are no such tests, adding them against a mocked or local Postgrest would guard the refactor.